The download code is hard to follow because its names mislead. A downloader is begun through an oddly numbered method, segment records carry a numbered task name, and a helper called "save" actually deletes a row. The url-keyed task map and the lists are untyped, so every read needs a cast. I want clear names and typed collections, with behaviour unchanged, so the code is easier to maintain safely.

Right now, when DownloadTask gets status 1, it marks the item as 1 and inserts the download row. It then builds a Downloader, calls start2, and registers the downloader in manager.tasks only if that call does not throw. For status 3 it reads the downloader from tasks through a cast, because tasks is a raw Map. It restarts the download with start2 only when the item's status is not 5. The naming is the problem here, not the logic. start2 suggests there is a second variant, which there is not. Downloader is a plain class, so calling the method start does not clash with Thread.start.

I'll rename the method to start and type tasks as Map<String, Downloader>. That lets the casts go here and in pauseDownload and stopDownload. I'll update the comments that mention start2, and the comment on the insertion order, to match. Elsewhere, DownloadTask2 becomes a segment-info name. deleteRecord and saveRecord get names that say what they delete. The database lists and iterators get element types, and the comppeleteSize parameter typo is fixed. The compelete_size column and the log text stay as they are, because the column name is part of the stored schema. Tests should confirm that behaviour is unchanged. A failing start must leave no entry in tasks. An item at status 5 must not restart. Pause and stop must still find the registered downloader.